If the user leaves the splash screen before its delay is up, for example by pressing Back, the app still opens the next screen about two seconds later. A splash screen that has been closed should not open anything. Also, the age verification screen is started with a request code that is really the splash delay value. It should use a proper request code.

Right now onCreate builds a local Timer and schedules a TimerTask that fires after SPLASH_SCREEN_TIME. The task runs on the Timer's own background thread and then picks and launches the next screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the task still runs and launches a screen from a dead activity. I'll make the timer a field and call timer.cancel() in onDestroy. I choose onDestroy over onPause or onStop. Those also fire when the age verification screen covers the splash, and presumably the activity has to stay around for its result. Cancelling after the task has already run is harmless.

Separately, the code calls startActivityForResult(intent, SPLASH_SCREEN_TIME), which reuses the delay as a request code. I'll switch it to AGE_VERIFICATION_CODE. I still need to check that onActivityResult compares against that same constant.

A test should press Back during the delay and confirm no activity is launched. It should also confirm the age verification result is still handled.